The click handler in RankFragment is hard to read. Each ranking tile (cartoon, movie, TV) copies the fragment's context, the tag list and an index into method-level locals before opening RankListActivity. The locals shadow the field of the same name and add noise for no benefit. I want the handler simplified so each case reads as a single direct call, with the same behavior as today. The same cleanup applies to the sibling fragments' click handlers.

Today onClickCallback declares a local Context mContext that shadows the field, plus a List<StkTagResBean> and an int. Every case then assigns mContext = this.mContext, list = mTagResBeans and a fixed index before calling RankListActivity.start(mContext, list.get(i).getHashid(), i). The locals exist only to carry values one line down. The shadowed mContext is the worst part, because a reader has to check that it really is the field. Nothing is wrong at runtime, so this is purely a readability fix.

I'll inline everything. Each case calls RankListActivity.start with the field mContext, mTagResBeans.get(n).getHashid() and the literal n. The mapping stays the same: index 2 for rlCartoon, 0 for rlMovie, 1 for rlTv. The ListUtils.isEmpty guard, the early return and the fall-through break also stay the same. I considered a small helper that takes the index, but three one-liners are already clear. The existing comment about passing both hash id and index stays on the cartoon case. The guard only checks that the list is non-empty, not that it is long enough for get(2); I'm not changing that here. Once the local is gone, the android.content.Context import is unused and goes. GuessFragment and MovieFragment get the same treatment. A test should confirm that each tile still opens RankListActivity with the matching hash id and index.